In the favourite locations list, a row can be acted on while an earlier request is still pending. When that earlier reply arrives and redraws the list, the rows below move up. A delete or rename dialog that was already open for one of those rows should still change the place it was opened for, not whichever place now sits where that row used to be. Today that is not reliable, so the wrong favourite can be deleted or renamed on the server and on the device. The share button on a row should also keep sending a map link with that place's coordinates.

Each favourite row has buttons: delete opens a confirmation dialog, show-on-map opens a rename dialog with a text field and a save button, and share starts a chooser. The dialog stays open after the tap, and the server reply for an earlier action can arrive while it is open. If the row's handlers remember the adapter position, or look up the entry in FavoriteLocationActivity.favLocationList by position when the dialog is confirmed, a redraw in between shifts what that position means. Deleting Home at the top moves every row below it up one place. The pending dialogs then point at a neighbour, or past the end of a shortened list. I still need to look at the adapter to see exactly what it captures, but that is probably the cause.

The fix I prefer is to have each dialog hold on to the place itself, its id or the list entry, when the user taps the row. Confirming the dialog should then find that place again and not rely on an index. Rebinding the row's position on every redraw would be a weaker fix, because a dialog that is already open keeps whatever it captured. Both the server call and the local database update, addFavLocTable and whatever removes or renames entries in db, should use the same identity, so the list, the server and the local store cannot drift apart.

To test this I use four server places: Zoo as 6, Pub as 7, Gym as 8 and Home as 9. The list shows Home first, with Pub and Zoo at positions 2 and 3. I confirm the delete for Home, open the delete dialog for Zoo and the rename dialog for Pub, and type "Bar". Then I let Home's reply land. After that I confirm the Zoo delete, let it settle, save the rename, and let that settle too. The result should be Gym in the first row and Bar in the second, two entries in favLocationList, and the server keeping only keys 7 and 8. That pins down both the stale-delete case and the stale-rename case in one sequence, including the case where a stale index would run off the end of the list.

The existing rename test repeats the click, dialog and save steps inline and polls with Host.waitFor until the title changes. I want a small helper that does those steps and then calls Host.settle, so tests can assert right after it. The new test drives its dialogs by hand because it needs to interleave them.

I also want the map test to cover the share button on a row. It should start a chooser whose wrapped intent carries, as EXTRA_TEXT, a maps link built from the row's latitude and longitude. That way the text format is fixed in a test as well.